The image-stacking helper in BaseActivity, combineImages, uses single-letter parameter names (c and s) and a cryptic local name (cs). Callers and readers cannot tell which bitmap ends up on top and which goes below without reading the drawing calls. The parameters and the local should get descriptive names that say each image's role, and the doc comment should use the same names. Behaviour must stay exactly as it is: same canvas size, same white background, same placement. It matters because the function is open, so subclasses and callers rely on a readable signature.

Today combineImages takes c and s. It builds a canvas as wide as the wider of the two and as tall as the sum of their heights. It fills the canvas with white, draws c at the origin and draws s at y = c.height, shifted right by half the width difference when that difference is more than 1. The result goes into a local called cs. The names give no hint of position. The doc comment has to spell it out ("c on top", "s directly below"), and the example in it has to keep repeating the single letters.

I'll rename c to upper, s to lower and cs to combined. Then the signature itself tells callers which argument is drawn first, at the top. I'm leaving the logic alone. The width branch, the difference and leftShift computation, and the drawColor/drawBitmap order all stay exactly as they are, so the output pixels are unchanged. The one quirk worth keeping in mind is that leftShift is applied only to the lower image. When upper is the narrower one, lower is still the one shifted, and since lower is the wider image it can run past the right edge of the canvas. Fixing that is a separate behavioural change, so I'm keeping this purely a rename. The doc comment gets updated to the new names, with the same 1080x1920 / 400x200 example.

Because the function is open, a subclass override that uses the old parameter names probably needs a look. Callers that pass arguments by name in Kotlin would also break. Positional callers are unaffected. A test should pin down the documented example: a 1080x2120 result with lower drawn at x = 340, upper's pixels at the origin, and white in the side strips.